The defaults constructor of MgmBody names its final DefaultConstructorMarker parameter serializationConstructorMarker. That misleads readers into taking it for the serialization constructor marker. Give it a name that says what it is, and keep its Javadoc and sibling body classes consistent.

MgmBody has a four-argument constructor taking ownerMsisdn, renewMsisdn, an int mask and a DefaultConstructorMarker. It delegates to the two-argument constructor and nulls whichever argument has its mask bit set. The marker parameter is never read. It is only there to tell this constructor's signature apart. Calling it serializationConstructorMarker is wrong, because the type is DefaultConstructorMarker, not SerializationConstructorMarker. Other classes such as AbusiveUser and AccountStatus take a real SerializationConstructorMarker in their seen-mask constructors, so the two are easy to confuse.

I'll rename the parameter to marker and update the @param tag to match. Behavior stays the same: the mask handling, the delegation and the signature type don't change. Parameter names don't affect Java call sites, so callers need no edits. PackageStatusBody has the same pattern and gets the same rename so the body classes agree. No new test is needed.